The image-loading code in the list adapters stores Glide's intermediate bitmap request builder in a local variable and then continues the call from it. That step adds noise and needs extra imports just to name the builder's type. Load the images with one fluent Glide chain instead, with the same placeholder, error image, URL suffix and target view as now, so the adapters are easier to read.

Right now EvaluationMeetingAdapter's convert builds a RequestOptions whose placeholder and error image are both R.mipmap.loading. It then assigns Glide.with(mContext).asBitmap() to a local RequestBuilder<Bitmap> named asBitmap, and on the next statement calls load with the icon URI plus "?imageView2/2/1600", apply(options), into(iv). The local variable has no other use, and it is the only reason the file imports android.graphics.Bitmap and RequestBuilder. I'm collapsing it into a single chained call and dropping those two imports. The options stay as a separate variable because the existing comment explains them. ImageAppreciationAdapter has the same pattern with its own "?imageView2/1/w/400/h/800" suffix, so I'm making the same change there so the two stay consistent.

The order of calls, the URL strings and the options don't change, so Glide does exactly what it did before. The risk is low, and I only need to check that both files still compile without the imports. If a test exists, it should confirm the request URL and the placeholder and error drawables are unchanged.